The push event DTO is tied to a set of in-house wrappers in the `unnamed` package: an alternative-names annotation, a tree writer, JSON and null node types, a string-building helper, and an oddly named `gson.d(type, json)` call. Together they hide which JSON library the code actually uses and make `PushEvent` hard to read and maintain. I want it, like the sync plan classes, to use Gson's own public API for field naming, tree building and parsing. The wire names `object_type`, `object_pk`, `new_value` and `actor_id`, the typed-value conversion, and the `toString` output must all stay the same.

Right now `PushEvent` marks its snake_case fields with `@AlternativeNames`. The typed-value getter turns the raw `newValue` into a tree through a `TreeWriter`, or uses `NullNode.INSTANCE` when the value is null. It then parses the tree's string form with `gson.d(valueType, json)`, where the arguments run type first, then JSON. `toString` sends the last `actorId` piece through `CommonHelpers.buildString`. Each of these except `buildString` has a plain Gson counterpart: `@SerializedName`, `JsonTreeWriter`, `JsonElement`, `JsonNull.INSTANCE` and `fromJson(json, type)`. The sync plan classes are being moved the same way, so doing `PushEvent` now keeps the two consistent and lets the wrapper imports go away.

The order of the parse arguments is the trap. `d` takes the type first, and `fromJson` takes the JSON string first, so I have to swap them, not just rename the call. I keep serializing with `value.getClass()` so the tree still reflects the runtime fields and not the erased `T`. The null case still builds a JSON null tree and parses it as `valueType`. `JsonTreeWriter` lives in Gson's internal package, which is a small risk if Gson is upgraded. Still, it keeps the code shape unchanged. Calling `toJsonTree` would be the other choice, but it changes nothing about the behaviour, and I prefer to keep the change mechanical. For `toString` I finish the chain with `.append(actorId).append("'}").toString()`. That should give the same text, assuming `buildString` simply concatenates; I should confirm that before relying on it.

I also need to check whether anything else still uses these wrappers before removing them. A test should deserialize a payload that uses `object_type`, `object_pk`, `new_value` and `actor_id` and check that each field is filled. It should convert a map-shaped `newValue` into a concrete class. It should check that a null `newValue` still goes through the null-tree path without throwing. Finally, it should compare the exact `toString` string.